Running decryptFile on a large annexed file reads the entire file into memory just to look at its first few bytes, even when the file doesn't carry the "$nsec1$" prefix at all. This wastes memory and time on big files. The prefix check should be cheap.

Right now decryptFile calls readAll on the whole file first, and only then compares the first seven bytes against "$nsec1$". Most files probably don't have that prefix. For those, the full read is thrown away, and on a large file it can exhaust memory before the later isEncrypted check even runs. I want to read just a seven-byte header through a FileInputStream in try-with-resources, compare that, and call readAll only when the prefix matches. Stripping the prefix then happens inside that branch, with the copy offset taken from head.length instead of a literal 7.

One edge case: a file shorter than seven bytes. A single read might also return fewer bytes than asked. In either case I swap head for an empty array, so the comparison fails cleanly, the same as the old Math.min guard did. A test should cover three cases. A prefixed file still gets the prefix stripped with its lastModified kept. An unprefixed file is left alone. A file shorter than seven bytes doesn't throw.